On a patient's plan page, choosing a paid plan opens its terms, but confirming them leads nowhere: the app never takes payment, so a patient cannot move to a paid plan from the app. Confirming a paid plan should start a purchase through the app store. If the store does not complete the purchase, the patient should be told the plan is unpaid, and the page should keep showing the current plan.

Today, confirming a plan in SubscribeDialogFragment only acts in one case: when the free plan is chosen while a paid plan runs and has no churn timestamp. It then shows loading and calls deletePatientAccount to cancel (UNSUBSCRIBE). A paid plan falls through and nothing happens, because the API has no endpoint to buy one. The only way to take payment is the app store's billing. So for a plan with a price above zero, I launch a subscription billing flow keyed on the plan's id, and the fragment becomes the PurchasesUpdatedListener. I don't write the plan to the API myself. On an OK response I call LanreRo.instance.login() so the page shows whatever plan the API holds after the re-sync. Any other response shows a snackbar saying the plan is unpaid.

This probably needs the billing library in the build, a new string resource for the unpaid message, and possibly a snackbar reader in AppTestSupport. I'll check those. I'll extend the existing plan-page test. After opening Premium's terms, it taps the positive button and waits for the unpaid snackbar. It then asserts the page still reads "Offre actuelle : Gratuit", which pins that a purchase the store doesn't complete leaves the plan unchanged.